Oracle DDL extraction has three faults. When I ask for one named object, its grants are missing, though they appear when no name is given. Indexes are dropped from table and materialized view output whenever some primary key constraint anywhere shares the index's name, not just the table's own key. The query that builds the "comment on table" statement does not produce a well-formed literal, so that branch breaks. Named exports should include grants, keep every non-primary-key index, and emit a valid comment statement, so the generated scripts are complete and can be run.

The object queries for 9.2 and 10 union several branches: the object's own DDL from all_objects, synonyms, database links, and a final branch that calls dbms_metadata.GET_DEPENDENT_DDL for OBJECT_GRANT. That grant branch selects '' for object_name, owner and object_type. In Oracle an empty string literal is NULL, so grant rows always carry a NULL object_name. The outer wrapper then filters with ":NAME is null or object_name = :NAME". With no name bound, every row passes. With a name bound, the comparison against NULL is never true, so the grant rows vanish. That is why grants appear only for unnamed exports.

I want to keep the outer filter and let rows with a NULL object_name through as well. Rows from all_objects, all_synonyms and all_db_links should always have a real name, so this should only readmit the grant rows. It does not open the output to every grant in the schema, because the grant branch is already scoped by table_schema = :OWNER and the {1} placeholder. That placeholder is probably where a name restriction on the grants is substituted, and I still need to check what the callers put there. Giving the grant branch a real object_name instead would also work. But the branch's column aliases are in a different order from the first branch, and changing its projection is more invasive than widening the predicate. Both the 9.2 and 10 strings need the same edit.

The index branch excludes indexes that back primary keys with "index_name not in (select constraint_name from sys.all_constraints where table_name = table_name and constraint_type = 'P')". The unqualified table_name on both sides resolves to the inner all_constraints row, so the condition is always true and is not tied to the outer index at all. In practice any index whose name matches the name of any primary key constraint in the visible dictionary is dropped. I will tie the subquery to the outer row through the ai alias, matching table_name to ai.table_name and owner to ai.table_owner. The owner check matters because the same table name can exist in several schemas. Constraint owner and table owner are the same for primary keys, so comparing owner with table_owner is the right join.

The table comment branch builds the text by concatenation, but after comments the literal is written as three quotes followed by " c,". In SQL, three quotes there open a literal that begins with an escaped quote, so the literal never closes where intended. It runs on through ",'' owner,'' object_name,'' object_type from ..." and the statement falls apart. With four quotes, the token is a complete literal holding a single quote character, which closes the comment text, and the c alias and the following empty columns parse as intended.

Nothing outside this class should need to change for these fixes. The column shapes of each branch stay the same, so code reading the result sets should not notice a difference. It is still worth checking that consumers of the object query cope with grant rows whose owner and object_type are empty, since those rows now show up in named requests too.

Tests should cover four cases. First, a named table with an object grant returns the grant DDL alongside the CREATE statement. Second, an index on one table whose name equals a primary key constraint on a different table, or in another schema, is still emitted, while the index backing the table's own primary key is still excluded. Third, the table query runs without a parse error for a table with a comment and yields a "comment on table ... is '...'" statement ending in a closing quote. Fourth, the unnamed export produces the same rows as before.